In the QR scan fragment, the two helpers that read the stored login and contractor info from shared preferences call their local Gson instance `gson1`. The trailing digit makes no sense and makes the helpers harder to read. Rename it to a plain, conventional name, with no change in behaviour.

Both `retrieveObjectFromSharedPreferences` and `retrieveContractorResponseFromSharedPreferences` create a fresh Gson, read a string key ("USER_INFO" or "CONTRACTOR_INFO"), and deserialize it into `LoginResponse` or `ContractorResponse`. Each local is named `gson1`, though no `gson2` or other Gson exists in either method, so the suffix only adds noise. I'll rename both locals to `gson`. Each variable is scoped to its own method, so the rename can't collide with anything else in the class. If the class ever has a field named `gson`, the local would simply shadow it, which is harmless here. That still needs a quick look.

I could pull a shared Gson field out of the two methods, but that changes structure, and the ask is only about readability. Keeping the new instance per call leaves behaviour exactly as it is, including a null return when the key was never stored. No callers change, and no new test is needed. Existing behaviour around the null-key case should stay the same.